The remote config fetch is written against an HTTP client package named `http`, whose Call, Callback, HttpClient, Request, Response and ResponseBody types the project probably no longer gets from any dependency. Fetching the config should build and run on the standard OkHttp client library, with no change in behaviour.

Today `fetchConfig` builds an `HttpClient` and a GET `Request` to the config URL, then enqueues the call with an anonymous callback. On a 200 response it reads the `ResponseBody`. Every type involved comes from the `http` package. Moving to OkHttp's `okhttp3` package needs only small edits, because its names and builder API are the same: `Request.Builder().url(...).get().build()`, `newCall`, and `response.code()`/`body()` can all stay as they are. The one renamed class is the client, which becomes `OkHttpClient`.

The signature that matters is `Callback.onResponse`. In `okhttp3` it declares `throws IOException`. Reading the body with `string()` can throw that, so I add the clause to the override and don't wrap the read in a try/catch. `IOException` is already imported.

The build file probably needs the OkHttp dependency, and other files may still use `http.*`, so I'll search for them. A test should check that a 200 response still parses the JSON config and that a non-200 response leaves the config unchanged.